The picker launchers and toast factory have ambiguous entry points. "startPicturePicker" doesn't say that it picks albums, and "addSongs" reads like it adds songs when it actually opens a song picker. A bare "makeText" taking a resource id is easy to mix up with the string overload. Callers in the data view should state their intent plainly: an album picker, a song picker, and a toast built from a string resource. Behaviour must stay the same.

In DataViewFragment the menu handler opens a picker for non-gallery item types through PickerGridActivity.startPicturePicker. For item R.id.h it calls PickerSongsActivity.addSongs with the query's collection name. The favourite path and a background task both show toasts through mToastFactory.makeText with a string resource id and a duration. The names hide what happens. The picture picker is really an album picker. addSongs starts a picker and adds nothing by itself. makeText with an int probably sits beside a CharSequence overload, so it is easy to pass the wrong kind of argument without noticing.

I am renaming these at their source classes and updating every caller, this fragment included. I'm not adding aliases, so stale names fail to compile and no usage is missed. The arguments stay the same: the empty string for the album picker, query.getCollectionName() for songs, and the same resource ids and durations (1 and 0) for the toasts. Any other callers of these methods need a look too. A test should confirm that the menu items still launch the same activities with the same extras, and that the toasts still show the fQ/fY and ti strings.